When the licence is locked and someone tries to add a new talnorex, the app gives no clear explanation. It should show a dialog headed "Lisensi diperlukan". The dialog should explain that an active licence is needed to add talnorex and that existing data stays stored on the device. It closes with a "Tutup" button or an ordinary dismiss.

The root-and-navigation section of ComposeScreens has nothing to show when adding a talnorex is blocked, so the user gets no explanation. I'll add a small composable in that section that takes a single onDismiss callback. It emits a Dialog node whose onDismissRequest is that callback. Inside go a title text with a heavier style (t2.u_2.k, the same style the header uses for the screen name), a body text explaining the need for an active licence, and a Button labelled "Tutup". I'm using one callback for both the button and the outside dismiss because both only close the dialog. Two separate handlers would add wiring that no caller needs.

The dialog makes no decisions about the licence. Whichever screen starts adding a talnorex still needs a look: it must show this dialog in the locked state and hide it again from onDismiss. A test should check that the Dialog node carries onDismiss as onDismissRequest, that the title and body strings appear exactly as written, and that clicking the button calls the same onDismiss.